The match-list screen that parses live match JSON into list items no longer lines up with the item model it fills. The model now names its score slots neutrally: a "score one" and a "score two" slot, each with a team id, runs, wickets and overs, plus a plain type field. The parser still writes batting/bowling-named fields and a matchType field, so it cannot build against the model. The parser should fill the renamed fields with exactly the values it reads today, so the screen builds again and shows the same scores.

Today the parser walks each match object. From the header it copies state, match_desc, the "type" string into matchType, and the status, which is swapped for a fixed label when it contains "Starts in". If the match has a bat_team, it stores that team's id in batTeamId. It then loops over the innings array, writing the id, score, wkts and overs of each innings into batInningsId, batScore, batWickets and batOvers. Because each pass overwrites the last, only the final innings survives. The bow_team branch does the same for bowTeamId and the bow* fields. The item model has moved to slot-based names, so these assignments no longer match it.

I am renaming the assignment targets and nothing else. The bat_team data goes into the scoreOne slot: scoreOneTeamId, scoreOneRuns, scoreOneWickets and scoreOneOvers. The bow_team data goes into the scoreTwo slot, and the header "type" goes into type. I am keeping the mapping as it is (bat_team to slot one, bow_team to slot two) and not reordering the slots by team1/team2. The adapter that renders this item probably works out which slot belongs to which team by comparing ids, so reordering here would change what the screen shows. batInningsId and bowInningsId keep their names, so they stay as they are, though the model still needs a look to confirm they exist there. The last-innings-wins loop also stays as it is.

Edge cases keep their current behaviour. If bat_team or bow_team is missing, or its innings array is empty, that slot's runs, wickets and overs stay unset, and for a missing team the team id stays unset too. A test should feed a match with several innings on each side and check four things. The scoreOne fields hold the last bat_team innings. The scoreTwo fields hold the last bow_team innings. Each team id lands in the right slot. The header "type" ends up in type.